When the glucose unit is set to mg/dL and the home chart is switched to show sensor current, the Y axis maximum gets converted as if it were a glucose value. The axis is then far too tall and the nA curve is squashed. The sensor-current axis should stay in nA whichever glucose unit is selected.

In the home fragment's Y-axis update, the maximum is computed, and then whenever Settings.isMmol() is false it is passed through Tools.mmolToMgdl before setAxisMaximum. That is correct for glucose, because the glucose max is chosen in mmol/L. But the same path runs when mSelectDataType is DATA_TYPE_SENSOR, and that max is already a current in nA. Converting it inflates the axis. The fix is to skip the conversion when the selected type is sensor, so the condition becomes mmol or sensor. I'll also update the comment to say that a sensor max is in nA. I won't touch the minimum, since its conversion only affects glucose at zero anyway.

The existing mg/dL home test should pin this down. After checking the glucose axis, it taps iv_switch on the chart to flip to sensor current. Then it waits until the left axis maximum sits near 10 plus one tenth of the largest Y in that code's dataset, within a small tolerance. That expected value is probably what the fragment computes for sensor max. The card assertions that follow should still hold after the switch.